Several classes in the apiary screens carry bare numeric suffixes instead of names: `Treatment2` (the treatment record edited and listed on the hive screens), `ApiaryScreenContent2` (the content built for the statistics/sales list), and `SaveAction2` (the save callback for feedings, harvests and sales). Someone reading `ApiaryScreens`, the callers or the tests cannot tell what these are, or how they differ from `Treatment`. I want each one to have a descriptive name that says what it is. Behaviour must not change, and every reference, cast, test and comment should use the new names consistently.

In `ApiaryScreens`, `Treatment2` appears in several places: the first parameter of `ShowHiveDialog`, the loop that builds the years list from `d.treatments`, the filter that keeps treatments where `isActiveOn(today)` is true, and the casts of `edited.getValue()` and `editedTreatment.getValue()` before a dialog is shown. `ApiaryScreenContent2` is built inside a remembered block from `sortedStock`, `salesInYear`, `years`, `year`, `stats` and related values. `SaveAction2` is built with `sp`, an edited-state holder and a kind selector. The call sites pass 0 for feeding, 1 for harvest and 2 for sale. None of these names says what the class holds or does, and `Treatment2` sits right next to `Treatment`, which is the preset type that `HiveListContent` iterates over. That makes the code easy to misread.

The fix is a plain rename. `Treatment2` becomes `TreatmentRecord`, since it is the per-hive entry written to the treatment register rather than a preset. `ApiaryScreenContent2` becomes `StatisticsListContent`, because it draws the list fed by the stats and sales data. `SaveAction2` becomes `SaveRecordAction`, because it saves one edited record of whichever kind the selector names. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for the same thing, and the casts on `getValue()` could then point at either one. So I rename the classes themselves and update every use.

Outside this file, the following need the same edit. `ComposableContent` casts `this.subject` to the treatment type when it calls `ShowHiveDialog`, and it has an import. `TreatmentTitle` casts `selectionState.getValue()` to read `product`. Both branches of `SaveCallback` loop over the list before `addTreatment`. `HiveListContent` compares the form's product with preset names, and its field comment lists the types each case casts to. `ApplySelectionAction` calls the static `copy` with the masks 1788 and 1791. `ApiaryRepositoryTest` builds a treatment and has a comment that mentions the save action. Doc comments that name the old classes should change too, so they stay accurate.

The risky part is the unchecked casts. `edited`, `editedTreatment` and the holders in `HiveListContent` and `TreatmentTitle` are cast at read time. If any of them is missed, it either fails to compile, or, if it is cast through `Object` somewhere, throws `ClassCastException` at runtime. After the rename I will search the whole project for the old names, including string mentions. Persistence probably uses its own keys rather than class names; the test writes a feeding under "karmienie", for example. I still need to check that nothing serializes by class name or looks classes up by reflection, because a rename there would break loading of stored data.

I leave the constructor signatures, field order and the kind codes of the save action exactly as they are. In particular, the `StatisticsListContent` constructor keeps the parameter order its doc comment describes, and the remember keys in `ApiaryScreens` stay the same. Only identifiers and comments change.

For testing, compilation already covers most of it. `ApiaryRepositoryTest` should still construct a `TreatmentRecord` with the same eleven arguments, add it through `addTreatment`, and read it back unchanged. That shows the repository round trip does not depend on the class name. It would also be worth a test that `TreatmentRecord.copy` with the masks used by `ApplySelectionAction` overrides only the id, hive and quantity, or only the quantity. That pins down that the rename left the copy behaviour intact.